In the live show room, the chat message a viewer sends carries their badge labels but not the chat extra data kept for the current user in UserInfoHolder.chatExtra. As a result, other viewers, and the sender's own local copy, show the message without whatever that extra drives. Outgoing chat from this screen should carry that extra alongside the labels. Everything else about sending should stay as it is: whitespace-only input is still rejected, and the input box is still cleared after a send.

Today the send path builds the sender with ImMessageSender.buildSelfUser(labels = labels), so no extra is passed. It then calls sendMessage with buildTextBody(text), which both sends to the room and shows the message locally. The sender helper already takes an extra string, so the cause is simply that this call site never supplies it. I'll build the sender through ImMessageSender.createUser(labels = labels, extra = UserInfoHolder.chatExtra). While I'm in this file I'll also move it onto the newer sender names. Plain chat goes through sendChatMessage(roomId, text, user), which wraps the text in buildTextBody and calls sendMessage, so the behaviour is the same. The follow notice uses createUser() and addSystemMessage uses createTextBody. Both delegate to the old builders, and createUser() passes no labels and an empty extra, which probably matches what buildSelfUser() did by default. That default is worth a quick check.

I'll only attach the extra to the typed chat path. The follow notice and the locally inserted system messages keep the sender they had, so their look doesn't change. The trim check still only guards against whitespace-only input, and the untrimmed text is what gets sent. A test should check that a sent chat message's user carries both the labels and UserInfoHolder.chatExtra, and that the local copy posted by sendMessage has the same user. It should also check that whitespace-only text sends nothing, and that the input is cleared after a normal send.